Resampling an image that arrives in tiles should give exactly the same pixels as resampling it whole. This already holds for a single row of tiles. When the tiles stack in more than one band, the Lanczos path can come out wrong near the seam between bands. The tiles of the lower band feed in new source rows before the output rows at the bottom of the upper band have been finished across the full width. Multi-band tiled input should match the whole-image result for both resamplers.

LanczosResampler allocates its BufferedKernelSampler with 7 rows of the source width, one per kernel tap (2 * kernelRadius + 1). KernelSampler's getRingRows returns kernel.length no matter what was allocated. With one band of tiles that is enough. With several bands, tiles come band by band from left to right. The left tile of the lower band stores its rows into the ring while the output rows near the bottom of the band above still need the upper band's last rows for the columns further right. A ring as tall as the kernel overwrites rows that are still needed. The existing test misses this because it has only one band.

I would size the buffer from the tile instead: (2 * kernelRadius + rect.getHeight()) rows of the width, so a whole incoming tile's rows fit alongside the kernel window. The ring also has to respect that size, so KernelSampler should remember ringRows from allocate, computed as bufferSize / width, and getRingRows should return it. allocate then becomes a concrete base method, and FallbackKernelSampler and BufferedKernelSampler must call super.allocate before they make their own arrays. Otherwise the ring length stays zero. The class comment about the ring being kernel-tall also needs updating.

For the test I want two bands of two 20 x 6 tiles, a 40 x 12 gradient scaled to 20 x 6. That way the seam between bands falls inside the kernel reach. Each tile is fed with its own rectangle and corner points, and the result is compared with the whole-image run for both DirectResampler and LanczosResampler. Tile height is taken from the first rect only, so tiles of varying height probably still need a look.